Two wire-level problems need fixing in the client.

First, when a WebSocket frame carries bytes that never form a whole message, the parser stalls on that frame: the message reader appears to hang, and frames queued behind it are never read. Such a frame should be consumed and dropped, and parsing should carry on with the next frame.

Second, when several subscribes are written into one buffer, a later subscribe does not reliably carry its own value for one of its numeric settings. Every subscribe request must encode exactly the values its caller passed, so the server sees what was asked for.

`MessageParser.parseMessages` walks WebSocket frames found through `SubjectCache.parseFrame` and pulls delimited messages out of each one. Suppose a complete frame holds a payload with no whole message in it, such as the two bytes 0x19 0x04 without a terminator. The parser then probably finds nothing to take and leaves the buffer position where it was. It does not count the frame as consumed, so the surrounding loop keeps looking at the same frame and never advances. I want a FIN-set, complete frame to always be consumed: read every whole message inside it, then skip whatever remains to the frame's end.

The existing rules must still hold. An incomplete trailing frame stays unread and the position stops at its start. A fragment with FIN clear is still not taken as a frame. So the skip applies only to frames that `parseFrame` fully delimits. The tempting alternative is to stop parsing entirely when a frame yields nothing. That would avoid the hang, but every later frame in the buffer would wait for more input that might never come. I'd also rather not throw, because one malformed frame should not cost the messages after it.

The subscribe side is narrower. `MessageWriter.writeSubscribe` takes an int in its eighth argument that ends up encoded after the 0x2D tag. The current test writes two subscribes with the same value, 2, so it cannot tell whether the second request uses its own argument. I suspect the value is not taken from each call's parameter. I need to check how the writer fills that field and make it come from the argument on every call, while keeping the rest of the byte layout as it is.

The tests should pin this down. For the parser, use a frame holding only 0x19 0x04, followed by a normal entitlement-check frame. The result must be just `ENTITLEMENT_CHECK`, and the buffer must be fully consumed with position equal to limit. I'll wrap the call in `assertTimeoutPreemptively` so a regression fails within a few seconds instead of hanging the suite. For the writer, the second subscribe should pass 3 and expect 0x2D 0x03, while the first keeps 2 and 0x2D 0x02. That proves each request carries its own value.